When editing an order's address, if the server responds successfully but the address data is empty, or cannot be parsed, the screen silently shows nothing. The user should see the same "获取地址信息失败" failure prompt shown for other fetch failures, so they know to retry.

In the MY_ORDER_DETAIL_ADDRESS callback, when ok is true I pass gson.fromJson(response.getString("data"), DetailAddress.class) straight into showDetail. Gson can return null here, probably when "data" is an empty string or a JSON null, and showDetail would then most likely fail on a null detail. A JsonSyntaxException or JSONException is caught, but only with printStackTrace, so the user is left with an empty form and no feedback. Only the !ok branch calls createTishi("获取地址信息失败", path, jsonRequest).

I'll put the parsed result in a local variable. I'll call showDetail only when it is non-null. The null case and the catch block will both call the same createTishi with the same path and jsonRequest. That way every failure goes to one prompt that can retry, and I don't add a second error flow. A test should feed a success response whose data is null, then one with malformed data. Each should show the failure prompt and never call showDetail with null.